The Retrofit call adapters (ScopedCall and DeferredCallAdapter) wrap results in our own api.ApiResponse type, with ApiSuccess, ApiFailure.HttpError and ApiFailure.Unexpected, and use our own SuccessCodes.range. Other code is moving to the Sandwich library's ApiResponse. An example is the boot-config loader, which checks for ApiResponse.Failure and reads message(). Our adapters' results do not fit that code. The adapters should produce Sandwich's ApiResponse and decide success with Sandwich's configured success-code range. Operators registered with Sandwich should see every finished response, so callers work with one response type throughout.

ScopedCall wraps a delegate Call in two ways. In execute it blocks with runBlocking on the scope's context. In enqueue it launches a coroutine, awaits the response and calls back. Both paths check the raw HTTP code against SuccessCodes.range. An in-range code becomes ApiResponse.ApiSuccess and any other code becomes ApiFailure.HttpError. An exception while building the result becomes ApiFailure.Unexpected. The result goes to ApiResponse.record and is always delivered as Response.success, so enqueue callers never see a Retrofit-level failure. In enqueue, failures of the await or of the callback are also caught and reported as Unexpected. All of this is typed to our in-house api package, which no longer matches consumers written against com.skydoves.sandwich.

The mapping onto Sandwich is direct. ApiSuccess becomes ApiResponse.Success and HttpError becomes Failure.Error. Unexpected becomes Failure.Exception. SuccessCodes.range becomes SandwichInitializer.successCodeRange, so whoever configures Sandwich controls the range in one place. The control flow stays the same: the same try/catch nesting, always Response.success, and record before delivery. I keep calling ApiResponse.record instead of inlining operator dispatch. The record helper in call.adapter.coroutines is a companion extension on Sandwich's ApiResponse. It runs each ApiResponseOperator synchronously and launches each ApiResponseSuspendOperator in SandwichInitializer.sandwichScope, then returns the same response. That keeps the call sites unchanged. The old api.ApiResponse.record probably no longer applies once the type changes.

DeferredCallAdapter has the same block and needs the same substitution, otherwise the two adapters disagree. Any other references to api.ApiResponse or SuccessCodes still need a look. Tests should cover these cases. A 2xx inside the configured range yields Success and a 404 yields Failure.Error, in both execute and enqueue. A change to successCodeRange moves that boundary. A throwing delegate in enqueue yields Failure.Exception through onResponse. Registered operators, both plain and suspend, are invoked once per response.